The card guarantee test in HotelGuaranteeTest checks that an unsupported card number brings up the error dialog ("请检查银行卡号是否输入正确以及是否支持该银行"). It also checks that nothing starts. It stops there. It never follows the dialog's supported-banks button, so the path that tells a guest which banks are accepted has no coverage. That path could break without anyone noticing. The test should show that the button opens the supported-banks screen, that the screen lists banks such as 招商银行 under its title, and that back closes it.

Today the test types a card number that is not accepted and taps next. It waits, then finds the error text in the latest dialog and asserts that the bank activity started nothing. After that it moves on to a valid Visa number. The dialog's other action, the neutral button that should lead to the list of supported banks, is never pressed, and neither is ActivitySupportBank.

I'll extend the test at that point. First I cast ShadowDialog.getLatestDialog() to the support-library AlertDialog and click BUTTON_NEUTRAL. Then I take the next started intent with AppStartTest.waitForNextActivity and a 2000 ms limit. That helper is probably safer than calling getNextStartedActivity directly in case the launch is posted. I check that the intent targets ActivitySupportBank, build that activity from it, and gather its text with AppStartTest.visibleTexts. Reusing those helpers means I don't write another view walker, and both need the AppStartTest import.

The assertions should require the "支持银行" title as an exact entry. They should also require that "招商银行" appears somewhere in the joined text, since the bank names may sit inside longer strings. The failure message prints the full list to help debugging. Finally, clicking iv_back should leave the activity finishing. This part runs before the valid-card steps, so the rest of the test only needs the bank activity to be unchanged. Whether opening the list affects the bank activity's shadow intent queue still needs a look, because the later step probably reads getNextStartedActivity again. I'll also update the class comment to mention the supported banks.